The sync engine and the account cache were reworked, and the cloud-backup screen has not caught up. It still reads sync state, the Drive quota and the account-unavailable flag through entry points that no longer exist. It still uses property-style access on the account cache. It formats sizes with a helper from the ad library. The screen should build and behave as before. That means the same Back Up Now text and animation, the same storage bar, and a debug mode that still shows 0 used of 12 GiB. Other settings code also needs a way to refresh this screen and its run policy after the backup method changes.

Right now the screen gets its sync state from `SyncManager.runtime.stateStore(context).state`. It reads that state in `initData`, in the Back Up Now click handler and in `refreshBackupSettingsUi`, and collects it in a coroutine. It collects quota from `SyncManager.storageQuota` and a Boolean from `SyncManager.accountUnavailable`. It reads the stored quota through `runtime.quotaStore.readQuota`. All of these now go through `SyncManager.connectivityChannel`: `uiState(context)` is the state flow, `storageQuotaFlow(context)` is the quota flow, `store.getQuota` is the stored quota, and `stateHolder` carries the account signal. The new settings handle already reads `connectivityChannel.uiState(context)` the same way, so I follow that pattern everywhere rather than keeping a local adapter.

The account flag changes shape. It used to be a Boolean, and now `stateHolder` emits a nullable signal. I treat any non-null signal as "account missing" and null as available. The value is still only stored in `isCloudAccountMissing` and read on the next sync state change, so the animation and text timing stay as they are. In the state itself, `backupProgress` is now `backup`. Both the animation check and the description builder have to read the new field. The branch order and the `!isStorageFull` guard stay the same.

`AccountCache` now exposes functions instead of properties. I switch `email`, `isDisabled` and `isDisabledInit` to `getEmail()`, `isDisabled()` and `isDisabledInit()`, and the assignment in `setCloudBackupEnabled` to `setDisabled(isEnable)`, which writes "b_dis" and updates the cache. The odd inversion stays: `isDisabled` is true when backup is on. I keep it as it is and don't rename anything here. `ResumeLanes` no longer takes the leading `2`, so both the automatic and manual resume states get `ResumeLanes(isDisabled, false)`.

The quota type changes too. Usage is now `quotaUsage`, and the constructor's argument order is different. The debug quota used to be built as `(0L, 12 GiB, null)`. To keep showing 0 used of 12 GiB, it probably needs to be `(0L, 0L, 12 GiB)` with the limit in the third slot. I still need to check the constructor's parameter names so that `limit` really ends up as 12 GiB and isn't taken as null, which the threshold check would show as unlimited. For size text I drop `AdLoader2.formatSize` and its import and use `android.text.format.Formatter.formatFileSize`. That function may pick decimal or binary units depending on the platform version. The text could therefore differ a little from the old helper's output, and I want to look at that on a device.

Other settings code needs hooks into this screen. One is `onBackupSettingsChanged` for when the backup method changes, which only reapplies the run policy. The other is `refreshBackupState` for when manual backup is chosen, which redraws the settings UI and then reapplies the policy. Both call the existing `runSync3BackupSettingsChanged`, so the policy is built in one place. `backupStatusChecker` becomes `internal` so that code in the same module can reach it. Callers of the old property API on `AccountCache` elsewhere, such as `canSync`, change along with this.

Tests should cover several points. The debug mode must show the regular storage group with 0 of 12 GiB. A non-null account signal followed by a state change must keep the backup animation running even when no backup is active. Full storage must still stop it. The run policy must get lanes that follow `isDisabled()` and must pick automatic or manual resume from `isDisabledInit()`. The Back Up Now button must still request a run only when the network is allowed or sync is waiting for network.